Tests that share the app's static state leak into each other. A scan timer left running by one test keeps firing into the next one. The color rotation in ScanRecord also carries over between tests, so the assigned colors differ depending on test order. The test reset should give every test a clean start, so that scan-loop and star/color tests pass reliably in any order.

The reset helper in the test utility class already clears the static fields of Shared and unregisters it. It points Shared.context at the fresh app and clears the scan listener, the device list, the comparator and the starred list, and then closes the Db. It does nothing about Scan's static "timer" field, so a Timer scheduled by an earlier activity can still be alive and fire later. That matters for tests that sleep past Scan.DELAY and count history rounds. It also leaves ScanRecord's static lastColorIndex and lastColorIndex5 counters where they were, and the color assertions depend on them.

Reflection fits here, because the helper already uses get/set on private statics. I read the timer and cancel it if it is not null before nulling the field, because only nulling it would leave the thread running. Then I set both color indices back to 0, which is probably their initial value. Tests should show that a paused activity gets no new history rounds and that the star test's expected colors hold regardless of which test ran first.